The schedule-backup list screen keeps the backup schedules it shows in a field named listaLogs. The field actually holds BkpAgendamento entries, which are schedules, not logs. The name misleads anyone reading the click handler or the setup code, because it suggests the rows are backup log records. The field and the comments that mention it should use a name that matches what the list contains. The screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

The activity fills a private List<BkpAgendamento> from retrofitUtils.getListScheduleBackups(responseScheduleList, 1). It uses that list in three ways: setupRecycler builds ScheduleBkpAdapter over it, a null check decides whether the adapter is installed at all, and onClickListner indexes into it by position to send getsIdAgendamento as the "idSchedule" extra to ListaBkp. Every use treats the entries as schedules, yet the field is called listaLogs. The comments that stress the adapter and the click handler sharing one list repeat that wrong word. A reader has to check the element type to learn that these are not log entries.

I'm renaming the field to listaAgendamentos, which matches the BkpAgendamento element type and the Portuguese naming used elsewhere. A generic name like "lista" is the other option, but it would lose the meaning, so I'm not using it. The field is private, so the rename only touches this class: the declaration, the null check, the adapter construction, the assignment in the response callback, the click handler, and the two comments that name the field. I must not change the "idSchedule" key, because ListaBkp.onCreate reads that key. The null path, where the dialog finishes the activity, stays as it is. The JsonToBkpLog field keeps its name, since renaming it is outside this task.

A separate test adds little for a pure rename. Compiling the project confirms that no reference was missed. A quick manual check should still confirm two things: tapping a row opens ListaBkp with the id of the matching schedule, and a contract with no backup schedules still shows the dialog.